Many chat and contact screens check backend responses by comparing the result code against a literal 200. The meaning of "success" should come from one shared definition in the common networking code. Then it stays consistent, and a change in the server's success code cannot silently break some callers.

In QuickPhraseViewHolder, isSuccess treats a BaseResult as successful only when it is non-null and getCode() equals the bare literal 200. The same literal appears elsewhere in the chat module too, in ManageGroupActivity, GroupJoinMessageSettingActivity, GroupJoinMessageHelper, BlackListActivity, BlackListService, TUIC2CChatFragment and RobotFeedbackDialog. The common net package already holds NetCode next to Net, so I compare against NetCode.ERROR_CODE_OK instead of the literal. I am not adding a local constant per class, because that would keep the duplication. I still need to confirm that ERROR_CODE_OK is 200, so that behaviour does not change.

I keep the rest of each check as it is. The null guard stays, and so do the combined getSuccess()-or-code checks where they already exist. I do not add getSuccess() here, because that would widen what counts as success. This file only needs the new NetCode import. A quick test should show that a result with code 200 still passes and that null or any other code still fails.